The file picker's result handling is tied to a dedicated picker host activity type, a homegrown loading-listener type, and in-house dispatcher and scope helpers. The main activity is moving off those helpers to plain kotlinx coroutines, and the picker has to follow. The delegate should accept any Android Activity, report loading state through the same session handle the rest of the app uses, and run its pick and save work on the standard IO dispatcher. Behaviour must stay the same: picks and saves run off the main thread, answer on the main thread, and cancel or error exactly as before.

Today `FilePickerDelegate` stores a `PickerHostActivity` and a `LoadingHandler`. When a pick or save result comes back with the DELIVER outcome, it calls `dismissLoading(true)` and takes a `WorkDispatcher` from `DispatcherHolder.dispatcher`. It then launches `PickFilesCoroutine` or `ProcessInfoTask` through `Coroutines.launch` on a scope from `ScopeFactory.create(CoroutineContexts.worker)`. Both task constructors take trailing plumbing arguments: a `null` for pick files, and a `null` plus a `(byte) 1` for the save task. Neither of those arguments means anything to the picker. The unreachable `default` branch calls `Failures.unreachable()`. The main activity is dropping its own dispatcher and scope helpers in favour of `Dispatchers`, `CoroutineScope` and `SessionHandle`, so keeping the picker on the old helpers would leave it as the last user of that plumbing.

I'll widen the field and constructor to `android.app.Activity`. Both tasks only need a content resolver and a cache directory, so nothing host-specific is required. `loadingHandler` becomes a `SessionHandle`. A small runnable will read it on the main thread and call `dispatch(loading)`, so `dismissLoading` keeps its meaning. For the launch I'll use `Dispatchers.getIO()` wrapped in `CoroutineScopeKt.CoroutineScope(dispatcher)`. The code suggests an alternative: reuse a long-lived scope owned by the activity. But the delegate only holds a bare Activity now, and a throwaway IO scope matches the old fire-and-forget behaviour. Both tasks become ordinary `suspend (CoroutineScope) -> Unit` classes that take only what they use, so the extra arguments go away. The unreachable branch will call `ThrowHelper.throwDefaultException()`, which the main activity already imports.

Edge cases stay the same. A null `fileType` still becomes `""`. CANCEL still calls `finishWithResult(null)`, and the error branch is unchanged. In the pick task, "dir" answers the tree document id, falling back to the URI path. When `maxFiles` is positive it caps the list, and a disallowed extension or a failed copy fails the whole pick. The save task writes `pendingData`, or an empty array if that is null, and posts a `TaskRunnable` for success or failure. I still need to find every place that constructs `FilePickerDelegate` or sets `loadingHandler` and update it to the new types. I also need to check whether `PickerHostActivity`, `LoadingHandler` and the scope factory have other users before removing them.

A test should confirm the following. A DELIVER pick with several clip items and `maxFiles` set answers at most that many files, and it does so on the main thread. A "dir" pick answers the tree id. A disallowed extension answers `invalid_format_type`. A save writes the pending bytes to the chosen URI. CANCEL answers null. The loading listener receives `true` before the background work begins.